The view-binding code for the cancel-order screen looks up its views and buttons through a method on ButterKnife.Finder called only `a`. That name says nothing about what the call does. Other injectors in the client have the same problem. The lookups should read as what they are, a lookup of a view that must be present, so the code is easier to follow and keep up.

Right now `CancelOrderAcitvity$$ViewInjector.inject` calls `finder.a(source, id, description)` four times. Two calls fill `mRefundAmountView` and `mCancelOrderCaseContentView`. The other two fetch `btn_negative` and `btn_positive`, and each button gets its own click listener through the reused local `view`. The description strings such as "field 'mRefundAmountView'" suggest the call fails with a message when the view is missing. Probably that means it is a required-view lookup, and the name `a` hides that. The sensible fix is to call it by that meaning, `findRequiredView`, with the same arguments, casts and listener wiring. I won't add a wrapper, and I won't change which views are optional.

The same rename has to reach every other injector that calls `finder.a`. That covers the store order detail, base order detail, wash car card recharge and the adapter view holders, plus whatever else uses the Finder. `ButterKnife.Finder` itself probably has to expose `findRequiredView` as well, and that still needs a look. A test should bind this activity to its layout and check that both fields are non-null. It should also check that clicking each button calls `resetCancelOrderCaseContent` and `clickCancelOrderButton`, and that a missing id still fails with the field or method description.